The previews for the single-choice question component no longer match its API. They pass `singleChoiceData`, `answer` and `showError`, while the component now takes `data`, and the data class uses `response` and `lockedResponse`. The preview holder object also carries an awkward backtick-quoted name with a `$` in it. The previews should build again and follow the same naming as the checkbox and scale previews. The third preview should show a chosen answer in the locked, read-only state instead of an error flag.

Right now the preview object holds three lambdas that build `SingleChoiceComponentCompose` with a `SingleChoiceData`. The first has no answer, the third picks "Ottawa", and the fifth picks "Ottawa" with `showError = true`. The even lambdas wrap the previous one in a Surface. The call sites use the named argument `singleChoiceData` and the fields `answer` and `showError`. The form adapter, the checkbox previews and the scale previews are all moving to `questionData`, `response` and `lockedResponse`, and the previews to `data`, so these previews probably no longer compile against the composable and the data class. The object's name is written in backticks with a `$` in it. That form is unclear and does not match the checkbox preview object, `ComposableSingletonsCheckboxComponentComposeKt`, so I'm renaming it to the same plain style.

I'm only renaming the arguments. The question data, the options and the Surface wrapping stay as they are. The fifth variant has no `showError` field to keep, because the adapter only feeds `lockedResponse` from `areResponsesLocked()`. So I'm changing that preview to a locked response with "Ottawa" chosen, which is how the scale preview's third variant is being reworded too. The KDoc on the first and fifth lambdas has to change with it. It should say the variants differ by answer and locked flag, and describe the locked one as showing the answer disabled rather than flagged as an error.

Before settling this, I still need to grep for any other references to the old object name or to `showError` and `answer` on `SingleChoiceData`, such as preview entry points. There are no real tests for previews. The check that matters is that the module compiles and that each preview renders. The locked preview should show "Ottawa" selected and not editable.